The event tab's "more" entry opens MoreEventListActivity, but that screen is empty: it does not list the events of the chosen kind, and nothing in it can be tapped. It should show every served event of that type in the same list style the event tab uses for that kind. Tapping one should open it exactly as the event tab does, with the same special-event dialogs, the same per-type screens and the same "from" values. Otherwise the "more" entry leads nowhere, and any separate opening logic would drift away from the tab's behaviour.

Today EventFragment's private openEvent does all the routing inline. After returning early when there is no activity or when eventLockView is visible, it runs a when that checks eventItem.event first. PRINCESS_EVENT, FURIOUS_RACING_EVENT, SWIM_EVENT, CONSTELLATIONS_2023 and XMAS_JOURNEY_2022 each build their dialog, attach an empty onDismissListener and show it on childFragmentManager under a fixed tag. Only then does it check eventItem.type. CARD, PUZZLE, BADGE and SCRATCHCARD each build an intent and pass it to startFragmentActivity(this, ...). An item that matches no branch does nothing.

The more-events screen needs this exact routing, but the routing is tied to the fragment. It uses the fragment's own child fragment manager and the fragment-only launch helper, so an activity cannot reuse it. Copying the when into the activity would work at first, but the two copies would drift apart the next time a special event is added. This routing has several quirks that a second copy could easily get wrong. The journey dialog always gets "event" whatever from is. The card and badge screens always get "event". The puzzle screen gets no source at all. The scratchcard screen gets no item.

So I move the when into a @JvmStatic openEvent in the companion. It takes a FragmentActivity, a FragmentManager, the item, from, and a start callback of type (Intent) -> Unit. The dialogs go to the passed manager, and every intent goes through start. With this, the fragment keeps using startFragmentActivity, and the activity can pass ::startActivity. Passing a callback is cleaner than passing the Fragment, because the activity has no fragment to give. It is also cleaner than having the helper call startActivity itself, which would bypass whatever startFragmentActivity does for the fragment. The branch order, the tags and the argument values stay the same as before.

The private openEvent keeps its two guards, the missing activity and the lock view, and then delegates with childFragmentManager and a lambda that calls startFragmentActivity(this, it). The lock guard belongs to the tab, so it stays in the fragment. The more screen has no lock view, so it calls the helper directly.

MoreEventListActivity then gets an onCreate. It sets R.layout.activity_more_event_list and reads the "type" extra. For CARD it uses CardEventAdapter; for anything else it uses PuzzleEventAdapter(this, false). Either adapter's click listener calls the shared openEvent with supportFragmentManager and "event". The activity observes EventViewModel.eventItems, filters to the items whose type matches, and calls the event repository's refresh. The layout and the rv_event_list id have to exist. I still need to check that both adapters expose a settable items property, and that AppViewModelFactory(application, 1) is the right way to get this view model. For an unknown or missing type the filter produces an empty list, and the screen shows nothing.

A test should pin the routing in the new helper. A special event must open its dialog with the right tag even when its type is CARD. Each type must produce the expected intent through start, with "event" as the source for card and badge. An unmatched item must trigger neither a dialog nor a start call. It should also check that a tap in the more list routes the same way as a tap in the tab.